Clean up needless local variables in the Zevvar reader and its sibling prayer-book screens. The saved-page restore and the page-label handling carry assignments and temporaries that are never used. They add noise and lint warnings, and behaviour must stay exactly the same.

When Zevvar restores the last read page, it sets `defpage` to 0 and then overwrites it with `sharedpreferences.getInt(gotPDF + "key", defpage)`. The first assignment only serves as the default. In the spinner handling, `item.split(":")` fills `page1` and `page2`, but `page1` is never read and `page2` is used only once, in `Integer.valueOf(page2) - 1`. I plan to pass the default 0 straight to `getInt` and parse `separate[1]` directly. This keeps the same values: the same default page and the same one-based to zero-based conversion, so "Səhifə:12" still opens index 11.

I leave the parsing as it is, with no guard for a missing colon or a non-numeric suffix. A label without a colon still throws as it did before, and hardening that is a separate job. The same cleanup fits MustecebDualar (`newstrtext`, `newinttext`, plus the screenshot `bitmap` temporary) and GundelikDualar (`text`). A test should check that a label maps to the right page index and that restore falls back to page 0.